The loyalty history row classes in GalleTiaItem2 (DateItem, OperationItem, CouponItem) compare their fields through an oddly named helper, q2.d_2.j, rather than the standard Kotlin runtime equality helper. Related loyalty code is moving onto the real Kotlin runtime classes, and a new Robolectric test compares history rows by value, for example a date header equal to a freshly built DateItem. Row equality should rest on the standard runtime, so these classes build and compare cleanly against it and value comparisons in tests and adapters behave as expected.

Right now each nested row type in GalleTiaItem2 overrides equals by checking identity and then instanceof, and compares its reference fields through d_2.j from the q2 package. DateItem compares only date. OperationItem and CouponItem compare id, icon, link, title and description that way, and use == for the primitive-like createdAt. OperationItem also compares points with !=. The helper's name tells me nothing about what it does. It sits outside the Kotlin runtime that neighbouring code is switching to, the way OfferDetailsMapper is moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList.

Intrinsics.areEqual is the null-aware equality the Kotlin compiler itself emits. It treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. I am assuming that is what d_2.j did at these call sites, but that still needs a look before I swap them one for one. The swap is mechanical. The import changes and every call changes, and the structure of each equals stays as it is. I am not rewriting these as Objects.equals, because the rest of the module is standardising on the Kotlin runtime class. Using one helper everywhere keeps it consistent. The hashCode methods are outside the changed hunks, so I should probably still check that they agree with the field sets compared here.

Other files still importing q2.d_2 probably need the same treatment. The new LoyaltyTest asserts that history[0] equals GalleTiaItem2.DateItem built from the "today" string, so DateItem equality must be by value. It also reads OperationItem.points from the second row. That test pins down the behaviour I care about: value equality of history rows after a purchase.